The family pass repository no longer compiles against the current network client, request and response types, or the shared data repository. It still uses the old way of reaching the REST client, old API method names, old request field names and old response model names, and it calls error parsing as if it were static. Family pass features are blocked until it builds: subscriptions, invites, member settings, approvals, updates, deletes and consume alerts. The wanted outcome is that it builds again and sends the same data. Amounts must still go out and come back in cents, and the same identifiers must be sent.

Today every call in this repository reaches the network through `EvmeTecRestClient.instance.api`. It calls `sendInvite` and reads `familyPassSubscriptionMember` as a property. It builds `FamilyPassInviteRequest`-style and `UpdateMemberRequest` objects with field names like `phoneCountryCode`, `familyPassMemberTypeId`, `amount`, `fullName`, `subscriptionMemberTypeId` and `budgetAmountInCents`. It parses errors through `IPDataRepository.toErrorResult` as a companion call. None of these line up with the current client and models any more. The client is reached through `getInstance()`. The API exposes `inviteMember`, `getFamilyPassSubscriptionMember()`, `deleteSubscriptionMember`, `approveMember`, `updateSubscriptionMember` and `sendConsumeAlert`. Error conversion probably lives on the `IPDataRepository` instance, which I already hold as `dataRepository`. `IPDataRepository` now exposes `executor` and `remoteDataSource` publicly, so my uses of `dataRepository.executor` and `dataRepository.remoteDataSource.handleUnauthorized` resolve.

The fix is to adapt this file to those types rather than bend the shared types back to what the file expects. Other screens and the Java side probably depend on the current names. The invite request now takes `memberTypeId`, `receiveNotifications` (from the input's `notify`) and `budgetAmount`, still as `Math.round(budgetAmount * 100)`. It no longer carries a phone country code. The update request takes `name`, `memberTypeId`, `receiveNotifications` and `budgetAmount`, with the same cents rounding. `ConsumeAlertRequest` now takes a parameter spelled `AlertId`. The capital letter is unusual, but that is the name it exposes.

`TicketRequest` and `SearchFilter` are the awkward part. The named arguments I use no longer match their parameter names. The classes may also be declared in a way that does not allow named arguments. So I pass them positionally. That makes ordering the main risk. For the settings screen the order is id, name, phone, profile title, status, remaining balance divided by 100, type, member type id, notifications flag, budget divided by 100, passenger id. This now also carries `memberInSubscription.id`, which was not passed before. For the families list, the status derived from `subscriptionMemberStatusId` goes fifth, ahead of the balance. Type comes next, then null for the member-type slot, false for the flag, 0.0 for the budget, and the raw `it.status` text last. I also rename the inner lambda parameter to `statusId` so it no longer shadows `it`. `SearchFilter` gets the mapped member options followed by three 0.0 values for its other numeric fields.

On the member response side, the body type is now `FamilyPassSubscriptionMemberResponseBody.Data`, not `Data2`. The cent fields are named `usedAmountCents`, `remainingBalanceCents` and `budgetAmountCents`, and I keep dividing them by 100. The pending invite should carry `requestId` rather than `id`. That matters because `approveMember` builds `FamilyPassApproveRequest(requestId, approved)`, and sending a member id there would likely approve nothing. `FamilyPassSubscriptionData` names its approved list `approveInvites`, so I write to that name.

Some edge cases stay as they are: the early `return@execute` when the API or call is null, when no member is selected, or when no request could be built. Null balances still fall back to 0. The families list still treats `remainingBalance` as a plain double without dividing by 100, while the settings path divides it. I am not touching that here, but it deserves a look.

A test should pin the positional mappings field by field for both `TicketRequest` builders, since a swapped pair of doubles or strings would still compile. It should check that invite and update budgets are rounded to cents, and that `notify`/`enabled` reach `receiveNotifications`. It should check that the pending invite's `requestId` is what reaches the approve request, and that a non-successful invite or approval posts the result of `dataRepository.toErrorResult`.